After the home screen is recreated, for example on rotation, it ends up with duplicate tab fragments. The fragment manager restores the tabs it already held, and then fresh copies get added on top, so the container shows stacked views. The wanted outcome is that a recreated home screen keeps exactly one set of tabs, with only one view showing in the main container.

Today HomeActivity.addFragment looks up the current fragment with findFragmentById on main_fragment_container. It adds a new one when that lookup comes back null or when the fragment's getId() differs from the layoutId passed in. A fragment's id is the id of its container, not a tab layout id, so the second check probably never matches a real tab. After recreation the manager has already restored the four tagged tabs, and this check still adds another copy under the same tag. I'll look the fragment up with findFragmentByTag(tag) and add only when nothing comes back. A restored tab is then reused and attached rather than duplicated. I prefer the tag over comparing ids because each tab is already keyed by a tag such as frag_tag_schedule, and the existing tests assert on those tags. Whether getOrCreateFragment caches its instances separately still needs a look, because a stale cached instance could diverge from the restored one.

The test should log in, build HomeActivity with Robolectric, switch to the schedule tab, and call recreate. It then dumps the support fragment manager and counts mTag=frag_tag_ entries, expecting exactly four. It should also assert that main_fragment_container has exactly one child view, since detached tabs should not leave views behind.